When the payment record screen is recreated after a rotation or after the process is restored, it adds a new payment record fragment on top of the one the fragment manager has already restored. The result is duplicated content in the layout and two live fragment instances. On recreation the screen should show exactly one payment record fragment, and the activity's field should point to that instance.

Right now `initView` on `PaymentRecordActivity` always builds a new `PaymentRecordFragment` and passes it `type` 0. It then calls `add` on a transaction into `R.id.ll_content` and commits. After the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. Adding again leaves two fragments stacked in the `LinearLayout`. It also leaves `fragmentGetMoney` pointing at the new one rather than the restored one. I could switch from `add` to `replace`, but the existing comment says `add` is chosen on purpose so the other children of `ll_content` stay in place, so I keep `add`. Another option is to check `savedInstanceState`, but `initView` doesn't receive it here.

My plan is to give the fragment a tag when I add it. At the top of `initView`, I look that tag up with `findFragmentByTag`. If the result is a `PaymentRecordFragment`, I assign it to `fragmentGetMoney` and return early. The restored fragment keeps its own arguments, so I don't need to set `type` again. A fragment restored from an older install that had no tag won't match. That is acceptable, since it was the broken path anyway. A test should recreate the activity and check two things: exactly one fragment with the tag is present, and the field points to that same instance.